The form generator writes Java that sometimes does not compile. If a template's form type has only a no-arg constructor, the abstract class gets that constructor twice. A string property containing a line break, such as a multi-line Description, ends up as a raw newline inside a string literal. A component with two Ids-bearing lists, such as a tree with items and a context menu, gets two nested Ids classes with the same name. List view headers are typed with the table header model instead of the list view one. Generated forms should compile and reflect their descriptors correctly.

I start with the constructor. `findConstructorForForm` returns the matching constructor of the form type. Whenever it is non-null, the generator writes a `public Abstract<classname>(...)` constructor with that signature. The code after it always writes a default constructor. When the match is the no-arg constructor, the output holds two identical no-arg constructors, which does not compile. The simplest fix is to take the forwarding branch only when the matched constructor has parameters, and let the default one cover the no-arg case. I do not want to drop the default constructor, because other callers probably depend on it. I am adding a short comment saying the default is always written, so the condition does not look arbitrary.

`normalizeConstantStringValue` tokenizes on quote and backslash, with the delimiters returned as tokens, and escapes those two. Any other character passes through unchanged. A value with a line feed therefore breaks the literal across lines. I am adding `\r` and `\n` to the delimiter set and mapping them to the escapes `\r` and `\n`. I am escaping each one separately rather than collapsing CRLF, because the runtime should receive exactly the stored text. Tabs and other control characters still pass through unchanged. I am leaving them alone for now and updating the Javadoc so it no longer says newlines pass through.

The Ids classes are the real design question. For a non-root component, `writeClassIdsListProperty` names the class `<name>_Ids` whatever the list is, so a tree with both `ItemsList` and `ContextMenuContent` emits `tree_Ids` twice. It also builds the `extends Parent.<className>` clause from the child's own class name. That is only correct if the template names its class the same way, and that stops being true once names depend on the component's list count. I am moving the naming into one helper. The root keeps `<property>_Ids`, as it does now. Another component keeps `<name>_Ids` when it has a single Ids-bearing list, so existing forms do not get renamed, and it becomes `<name>_<property>_Ids` only when it has more than one. I count non-empty `MTListProperty` values and exclude `DataModel` and `HeaderGroups`, mirroring the skips in the writer. The writer's skips also check the property class, so my count could differ in odd cases, and I should check that. For the extends clause I call the helper on `comp.getTemplateParent()`, so the child points at the class the template actually wrote, even when the template and child have different list counts.

One edge case remains for the Ids classes. A template with several lists can be the parent of a child that overrides only one of them. Then the child's own count decides its name and the parent's count decides the supertype's name. Keeping both inside the helper is what makes that consistent.

In the header-groups and headers code, `headersTypeModel` is `INsTableHeaderModel`, but that path writes the list view's `HeadersList` loader. The generated `List<...> headers` must use `INsListViewHeaderModel` to match what `lstLines_LoadHeadersList()` returns, so I am changing that one type name. I should still check whether a real table component goes through this method and needs the old type.

The tests should pin each of these down. Regenerating a form whose template type has only a no-arg constructor should produce `public AbstractFrame()` and `public Frame()` exactly once each. A Description of "Line one\nLine two" should appear as an escaped literal in `properties.put`. A tree with items and a context menu should produce `tree_ItemsList_Ids` and `tree_ContextMenuContent_Ids`. The list view path should declare `List<fr.veldafen.natjet.control.INsListViewHeaderModel> headers`.